Tapping either customer-service phone number on the contact screen crashes the app on devices with no dialer, such as tablets or other devices without telephony. Instead of crashing, the screen should stay open and tell the user that no phone app is installed.

Right now the click handler builds an ACTION_DIAL intent, sets a tel: URI for HELP_PHONE_UK or HELP_PHONE_ROI, and calls startActivity directly. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing here catches it, so the fragment takes the whole app down. The email branches go through emailIntentTask, which I still need to check for the same risk, but this change only covers the phone taps.

I'll move both dial calls into one small helper that wraps startActivity in a try/catch for ActivityNotFoundException. It logs the exception and shows a short Toast saying no phone app is installed. Catching the exception is simpler than asking resolveActivity first, and it also covers the case where resolution and launch disagree. A shared helper keeps the two branches identical. The imports for ActivityNotFoundException, Log and Toast need a check. A test should launch either phone tap with no dialer available and assert that there is no crash and the Toast appears.